In the link message click handler, a local variable that holds the clicked URL is named `str`. That name says nothing about what the value is, so the stat-logging code is harder to read. The variable should get a name that shows it is the URL being logged as the event's page. Behaviour must stay the same.

In the `LinkMessagePresenter` click path, when the sender is not the current user, the code copies `url` into a local called `str`. If the sender id is in `MessageStatLogger.cachedIds`, it then builds a `ClientEventStat` with `page` set to that value, `actionType` 6 and `eventId` 809. The name `str` hides the meaning, and a reader has to trace it back to `url`. I am renaming it `clickedUrl` so it matches what the value is.

I could drop the local and use `url` directly. Keeping a named local is the smaller edit, though, and it leaves the capture behaviour exactly as it is. The condition, the constants and the rest of the stat setup do not change. Other presenters and the activity are getting the same kind of rename, so this stays consistent with them. Since nothing functional changes, existing tests only need to confirm that the logged page still equals the clicked URL.